The RMI client handler does not clean up fully. When it shuts down, the WrapperFactory and WebClientHandler remote objects it exported stay exported and stay bound in the registry. The web handler also stays registered with the client updater. When an observer is dropped during notification, because its session expired or a RemoteException occurred, it is still referenced in the observers map. The registry port check also accepts 65536, which is not a valid port. The handler should release everything it sets up, forget dead observers completely, and reject out-of-range ports. This matters so that a restart or rebind works without leftover state.

At present the handler's setup creates a local WrapperFactoryImpl and a WebClientHandlerImpl. It rebinds both into the registry under their interface simple names, and the comment says the web handler is then registered as a separate client handler with the client updater. Neither object is kept in a field. So teardown cannot reach them: the unbind path only handles the "ClientHandler" binding and its clientHandlerBound flag. The updater removal only calls removeClientHandler(this). After shutdown, the other two objects remain exported, remain bound, and the web handler probably keeps receiving updates from the updater.

I will keep both instances in fields, assigned right after each rebind succeeds, so that a null field means "not bound". In the unbind method I will mirror the ClientHandler pattern for each object. I unexport it with force, and log any exception rather than fail, so the unbind still runs. Then I unbind by the same simple name used at bind time and null the field. In the updater-removal method I will also remove the web handler when it is non-null. I prefer fields over looking the objects up in the registry at teardown. A lookup returns stubs, and unexportObject needs the real implementation object.

The notification loop iterates over a copied flat list of observers. When a session is no longer valid, or when a RemoteException occurs, it calls iterator.remove() on that copy. The getter builds a new list from observersMap values, so removing from the copy does nothing to the map. A dead observer therefore comes back on the next notification and fails again. I will add a private helper that walks every collection in observersMap, removes the observer, and drops any collection that becomes empty. I will call it next to each iterator.remove(). I remove from all collections because the same observer may be registered under several keys. Dropping empty entries stops the map from filling with empty keys. Concurrency needs a look: if observersMap is shared with the add and remove paths, this helper needs the same synchronization they use. I should check how that map is guarded before settling on this.

The port check currently reads port > 65536, so it lets 65536 through. The valid maximum is 65535, so the bound becomes port > 65535. The comment about only checking the registry port stays as it is.

For edge cases, unbind may run when setup failed halfway. If the WrapperFactory rebind succeeded but the WebClientHandler rebind threw, only wrapperFactory is set, and teardown should handle only that one. Because each field is assigned only after its own rebind, this works. A second call to unbind finds the fields null and does nothing. registry.unbind can still throw NotBoundException if someone else removed the binding. That matches the existing ClientHandler behaviour, so I will leave it.

Tests should cover several cases. After unbind, neither name is bound in the registry and both objects are unexported. After the updater removal, the updater no longer holds the web handler. An observer with an invalid session, or one that throws RemoteException, is gone from the observers map, and an empty key is removed. Port 65535 is accepted and 65536 is rejected with the missing-configuration exception.